The department-editing screen and its presenter talk to each other through a view interface called CertificateView. The name suggests certificate handling, so anyone reading EditorDepartmentActivity or DepartEditPresenter is misled about what the contract is for. Rename the interface so it clearly belongs to department editing, and update every place that uses it, with no change in behaviour.

Right now EditorDepartmentActivity implements CertificateView alongside ChoosePhotoView.OperationListener. It passes itself into DepartEditPresenter, whose constructor takes a CertificateView and stores it in its view field. The presenter then drives loading, pickers, saving and results through that interface. So the interface is really the department-edit contract, but its name points elsewhere. The comment in initData, which says the presenter works "through the CertificateView methods", carries the same misleading name.

I'm renaming the interface itself to DepartEditView, in the same package, to match DepartEditPresenter. I'm doing that rather than adding a new interface that extends or wraps the old one, because a parallel name would only add confusion. The methods, such as showLoading and hideLoading, stay exactly as they are. In the activity I change the import, the implements clause and the comment. In the presenter I change the import, the field type and the constructor parameter. Before finishing I still need to search the project for any other implementer or reference to CertificateView, such as a real certificate screen, since those would stop compiling. Nothing at runtime changes, so a clean build that compiles is the main check. A quick manual run of editing and saving a department confirms the wiring still works.